When filters come back from the composition search screen, every composition-list page in the tabs applies them, not just the page the search was opened from. The other tabs end up filtered too. Only the page the user searched from should take the returned filters.

Each page built on BaseCompositionListFragment watches the "filters" entry in the savedStateHandle of findNavController().currentBackStackEntry. It turns that LiveData into a flow with asFlow() and calls viewModel.getCompositionsFiltered for each non-null value. The pages sit in one ViewPager inside the tabs fragment, so they all resolve to the same back stack entry. They all see the same value, and each filters its own list. Moving the observation somewhere else would mean building a per-page key or routing scheme. The simpler option is to collect only while the page is resumed, using flowWithLifecycle on viewLifecycleOwner.lifecycle with RESUMED. This should work because the pager probably only resumes the visible page. When the user comes back from search, that page, the one the search was opened from, resumes and receives the value.

There is an edge case with the unseen pages. asFlow() probably replays the latest value when collection restarts, so an offscreen page could still pick up the filters later when it resumes. That needs a look, possibly by clearing the key once it has been consumed. I'm also updating the comment to explain that the back stack entry is shared. A test should search from one tab, return, and check that only that tab's view model gets the filtered call.